The search result model spells "title" as "titile" in its builder, field and getter, and several search screens carry misleading local names: a bookmark time is called "string" or "lineNo", and "matchedBoomarks" is misspelled. Callers have to write the misspelling, which makes the code harder to read and search. The names should say what the values are.

SearchResult exposes withTitile and getTitile over a private titile field. Every search fragment, and probably the tests, builds results through withTitile. In this fragment, the matched-bookmark loop reads the "string" value from matchedBookmarkJson, parses it as a double, rounds it to an int and stores it in a local named string. That value is the bookmark's time, so I'll name the local time. SearchLibraryFragment calls the same value lineNo, which is also misleading, so I'll rename it there too and fix its comment.

I'm renaming rather than adding a correctly spelled alias, so the misspelling doesn't stay in use. That means every caller has to move to withTitle and getTitle in the same change: this fragment, the library, guide and store fragments, the test, and any adapter that reads the title, which I still need to check. The JSON keys "title" and "string" stay as they are, because they come from the server. Behaviour doesn't change, so existing tests that build results with withTitle should keep passing once they compile.